The intent extras that tell the sloka reading screen which chapter and sloka to open are spelled out as raw string literals in every place that uses them. That covers the reading screen itself, the favorites list, the sloka picker dialog and the home page. A typo in any one copy would make that entry point silently open the wrong place, because the reader just falls back to the last-read position. I want a single shared definition of these two keys that every sender and the receiver use, so the keys cannot drift apart. Behaviour should not change.

Right now SlokaViewActivity reads its starting position with intent.getIntExtra using the string keys "org.example.android.CHAPTER" and "org.example.android.SLOKA", with -1 as the default. When a key is missing it falls back to the saved last-read values in shared preferences, and then to 0. The activity also removes both extras from its own intent before refreshContent, so that coming back resumes where the reader left off. It also builds new intents with the same literals when it moves to the previous chapter's last sloka or to the next chapter's first sloka. FavoritesActivity, SlokaPickerFragment and HomepageActivity each type the same two literals again.

The problem is duplication. Nothing makes a sender and the receiver agree on a key. A misspelt key gives no error: getIntExtra returns -1, and the fallback logic hides the mistake by opening the last-read position. That is hard to notice in use.

MyConstants already holds related values such as LAST_READ_CHAPTER_IDENTIFIER and SLOKAS_PER_CHAPTER. So the obvious home is two public string constants there, CHAPTER_ID_IN_INTENT and SLOKA_ID_IN_INTENT. Their values must stay exactly equal to the current literals. Then any intent built elsewhere in the project, or any still-pending intent that uses the old strings, keeps working. I could instead add a static helper on SlokaViewActivity that builds the intent, which would hide the keys entirely. But the callers differ enough that constants are the lighter step. The removeExtra calls in onResume also need the keys, so constants fit every use.

Every occurrence has to switch over together. In SlokaViewActivity that means the two removeExtra calls, the two getIntExtra reads and the putExtra calls in both chapter-change dialogs. Outside it, there are the favorites click handler, the picker's positive button, and three places in HomepageActivity: the quote, the continue-reading case and the other chapter/sloka launch. The //noinspection ResourceType comments stay where they are. The -1 sentinel and the zero-based meaning of both extras do not change. The previous-chapter path still uses SLOKAS_PER_CHAPTER[currentChapter - 1] - 1. After the edit I should search the project for any leftover "org.example.android.CHAPTER" or "org.example.android.SLOKA" literal, in case another file still sends or reads one.

A test should pin down three cases. First, the constants keep their current string values. Second, an intent built with the constants opens SlokaViewActivity at that chapter and sloka. Third, an intent without them still falls back to the last-read preference and then to 0. A round-trip check from each launching screen would catch any missed spot.